The message data source interface declares its three load methods as returning `io.reactivex.b`, a type whose name tells a reader nothing about what the methods give back. The interface and its doc comment should say plainly that each method returns a `Flowable<MessageItem>`, so readers and implementers can understand it at a glance.

`MessageDataSource` has one callback method, `fetchRecords`, and three load methods: `loadMessagesForEntity`, `loadMessagesFromFile` and `loadMessagesFromPath`. Each one returns `b<MessageItem>` from `io.reactivex`, and the class doc repeats that name. A single-letter type name hides the fact that these are RxJava Flowables, so anyone implementing the interface has to work out what `b` is. Other code is moving the same way. `IMDataImpl` now returns `Flowable` and uses `.map` where it had `.v`, and the new `ImageSender` returns `Flowable<File>` directly. So I'll switch the import to `io.reactivex.Flowable` and spell out that type in all three signatures and in the doc comment.

The parameters, the `fetchRecords` callback method and the one-Flowable-per-source-kind layout all stay the same. The only change is the return type's name. Every implementer and caller of these methods still needs a look. Anything that names `b` in overrides or uses letter-named operators on the result has to move to `Flowable` and its real operator names, or it won't compile. The interface itself has no behaviour, so a test should just confirm that each implementation still emits the expected `MessageItem`s for an entity, a file and a path.